The pager adapter that hosts tab fragments is hard to read and maintain. Its calls into the fragment API use short, unclear names: one looks up a fragment by its switcher tag, two toggle page visibility, and one reads the fragment's view. Callers such as the map manager screen also use tab-flavoured lookup names that do not match what the adapter does. Readable names are wanted everywhere, with behaviour exactly as it is today.

The adapter builds a tag of the form "android:switcher:" plus the pager id plus the item id, and looks up an existing fragment with it through `fragmentManager.E(...)`, so a restored fragment is reused instead of created twice. Every non-primary page gets `J0(false)` and `L0(false)`. `setPrimaryItem` clears both on the previous primary and sets both on the new one. `isViewFromObject` compares the page view with the field `f0`. The comments explain the intent, but the names do not, so nobody can check the code against those comments.

I will map each call to the fragment API it stands for: `findFragmentByTag` for the tag lookup, `setMenuVisibility` and `setUserVisibleHint` for the two flags, and `getView()` for the view. I prefer the public `getView()` accessor to a bare field read, since it states the intent and probably returns the same value. I will keep the order of the calls and the `fragment != this.currentPrimary` and `fragment != previousPrimary` guards as they are. In `setPrimaryItem` the previous primary's flags are still cleared through both `previousPrimary` and `this.currentPrimary`, which should be the same object at that point.

Callers need matching names. MapManagerActivity moves from `getTabId`, `findTabFragment` and `getTabIndex` to `getItemId`, `findFragmentByItemId` and `indexOfItemId`. Other users of the adapter probably need the same update, so I still need to search for them. Tests should pin down the following. A fragment is found by the tag built from pager id 7 and item id 42 and is reused. Non-primary pages end with both flags false. Setting the same primary twice changes nothing. `isViewFromObject` is true only for the fragment's own view.